In the live room, the quote rows in the order dialog, the symbol dialog and the live strip are wrong in two ways. When the price exactly equals yesterday's close, the row does not refresh and keeps the text, colour and direction of whatever row was bound before it. The percentage is also shown as a bare ratio, so a 1% move appears as 0.01%. An unchanged price should show a rising change of 0, and percentages should be real percentages.

In the order dialog, the row binder compares bid with closePrice and uses rValue to choose a branch. The -1 case sets the falling values and the else case sets the rising ones. The 0 case has an empty branch, so isRising, changeColor and the two TextViews keep whatever the previous bind left in them. That is wrong on a recycled row. Both branches also pass NumberUtils.divide(changeValue, closePrice, 4) straight to setScale2, which formats a ratio like 0.0100 as "0.01%". I'll drop the empty branch so that equality goes through the rising path. That path already produces "+" with a zero difference and the rising colour. I'll force changePercent to 0 when rValue is 0 to make the intent explicit, and multiply by 100 in both branches before calling setScale2. A separate neutral state would need a new colour and direction, and the other views will treat equality as rising too.

The same two faults are in the symbol dialog binder and in both switch blocks in LiveActivity, so they need the same fix. The symbol dialog's click handler also looks up marketDataBeanList by a position captured at bind time. It should use the bound bean instead. A test should move GBPUSD to its close and check the strip shows "+0.0" with the rising state. It should then open the order dialog and check the same there, and check that a real move shows the ×100 percent.